The photo viewer's start method takes a list of String pairs whose second element is probably now non-null. Photo message click handlers still build pairs with a nullable local path, so they no longer match. When a photo message has no local file, the viewer should still open, showing the remote image, instead of the builders failing to line up with its signature.

In PhotoMsgBuilder, the two click handlers that open PhotoShowActivity.startActivity build an arrayListOf of Pair of String and nullable String. In the first handler, the second element is localPhotoUri?.path, which is null when there is no local file. The other handler builds the same type around remoteUrl. The group photo builder and the album click in P2pMsgActivity point the same way. The album click already passes a non-null pair type, and the group builder also needs updating, so I read the viewer's parameter as probably Pair of String and String.

I plan to change both lists to Pair of String and String. Where the path can be null, I fall back to an empty string, as the album code does with its empty second element. I prefer this to making the viewer accept nulls, because other callers already use "" to mean "no local path". That means the viewer must read an empty path as absent. I still need to check that it does not try to open "" as a file. The remote URL can still become the text "null" through string interpolation, and this change does not touch that. A test should open a photo message whose local URI is null and check that the viewer gets an empty path and shows the remote image.